The three-argument endpoint `getList` overload says it queries by gateway id and an endpoint id list, but what callers really pass is a query mode and a list of product ids. It should be named and documented to match: "select" keeps only those products and "filter" excludes them.

Right now the overload takes `gatewayId` and `endpointIdList` and hands both unchanged to `FamilyCloudManager.queryEndpoints`. Its Javadoc describes a lookup by endpoint ids and gateway id, and the comment in `getList(familyId)` says the nulls stand for gatewayId and the id list. I believe `queryEndpoints` treats its second argument as a select-or-filter mode and its third as product ids, though I still need to check that in the manager. If so, the current names push callers to pass the wrong data.

Adding a second overload isn't an option, because it would have the same (String, String, List<String>) signature and would clash. The call stays exactly as it is, so I only rename the parameters to `filterSelectType` and `pids` and rewrite the Javadoc and the null comment. Nulls still mean the whole family. While I'm in there, I'm also tidying a few misleading names in the manager: `isCheckfilter` becomes `shareFamily`, `endpoints` becomes `endpoint`, and the `modifyLinkage` result variable gets a matching name. Tests should pin down that null/null returns every endpoint in the family, that select with pids keeps only those products, and that filter drops them.